Submitting a screening questionnaire from the screen-submit view does not reach the screening endpoint. The presenter sends the screening parameters through `ServerApi.addPatient`. It also chains the request with unclear single-letter calls (`a`, `b`, `j_`) and a `b_2` type, and imports `SimpleObserver` from a different package. Submissions should go to the screening API, and the chain should read and compile against the project's usual RxJava calls and observer. That way progress and results reach the view reliably.

Right now `queryScreen` passes the `Screen.QueryParam` to `ServerApi.addPatient`. That is the wrong endpoint for a screening submission. The doc comment says the same thing, so the mistake has spread into the comment too. The chain applies `SchedulerTransformer`, then `NewResponseTransformer`, then hands a `SimpleObserver<Screen.ScreenResult>` to `b`. The observer overrides `onStart(b_2)` and `j_()`. Those names are unclear and don't match the `Disposable` and `onComplete` vocabulary used elsewhere. The import points at `com.health.diabetes.net.rx.SimpleObserver`, while the transformers live in `com.health.diabetes.rx`. I'll point the call at `ServerApi.addScreen`, use `compose` and `subscribe`, take `io.reactivex.disposables.Disposable` in `onStart`, and rename `j_` to `onComplete`. The transformer order and the explicit type witnesses stay as they are, so `onSuccess` still gets the unwrapped `ScreenResult`.

I'm keeping `onStart` rather than switching to `onSubscribe`, because sibling presenters use both names. Someone still needs to check what the `SimpleObserver` in `com.health.diabetes.rx` actually declares, so both overrides resolve and showProgress actually fires. The same cleanup applies to the other presenters. `AlarmEditPresenter.addAlarm` should call `addTaskClock`, and `LoginPresenter` should call `loginIn`. A test should confirm three things. First, `queryScreen` calls `addScreen` with the given parameter. Second, the view sees showProgress at the start and hideProgress on completion. Third, the unwrapped result is passed through.